The group-buying list row is written against a list-adapter base class, image loader and time package whose names we can't read. Its overrides are called f, p, o and r, the model is read through a field called c_4, and image loading chains calls named e, k and J. This makes the row hard to follow and hard to keep in step with the other list rows that are moving to the standard FastAdapter binding item, Glide and java.time APIs. I want this row and its click hook to use those readable APIs, with the same layout, countdown, price display and click navigation as today.

Today the row extends a base class named b.t.a.t.b_2. It overrides f to return R.id.fast_adapter_group_buying_item_id, p to inflate R.layout.item_group_buying into a binding, o to bind and r to unbind. Inside o it reads the model from this.c_4 and loads the icon through b.h.a.c.e(...).k(UrlModel.of(...)).J(...). It also imports Duration and LocalDateTime from a j$.time package. The nested GroupBuyingListClickEvent extends b.t.a.x.a, overrides a to pick the root view from a b.t.a.t.a holder, and overrides c to handle the click. None of these names says what it does, so a reader has to guess which hook is the bind and which is the unbind.

Other rows are being moved onto the FastAdapter binding classes, for example the car store top-up, sale-set and group order items. So the clear choice is to make this row extend com.mikepenz.fastadapter.binding.ModelAbstractBindingItem with its real hook names. Those are getType, createBinding, bindView and unbindView, with getModel() in place of c_4. I could just rename the methods and keep the old base class, but then the names would not match any library contract and the row would drift from its siblings. Going to the real base class also lets createBinding return StatsCardBinding directly and lets bindView and unbindView take the typed binding. The cast at the top of bindView becomes redundant. I may leave it in, since it does no harm.

For images I use Glide.with(...).load(...).into(...) and UrlModel.fromUrl, which the other rows already call. I switch the time imports to java.time.Duration and java.time.LocalDateTime. Whether the build supports java.time at the project's minimum SDK still needs a look at the build setup. The click hook moves to ClickEventHook. There onBind checks for BindingViewHolder and reads getBinding(), returning StatsCardBinding.root when it matches. Otherwise it calls super.onBind and returns null, as today. onClick takes a FastAdapter and an IItem, which replaces the l_2 import.

One subtle point: the click handler now reads getModel().id where it used to read itemId. I need to check that GroupBuyingListItem really exposes an id field with the same meaning. If it does not, the navigation would carry the wrong goods id. The same goes for every other field bindView reads from the model. The class's javadoc also still refers to c casting to GroupBuyingListClickHandler, and that method is now onClick. I should update the comment too.

The edge cases should behave as they do today. unbindView cancels countDownTimer only when it is non-null and then clears it, so a second unbind does nothing. onClick acts only when the view id is R.id.cl_item_root and ignores clicks on any other view. It still casts this to GroupBuyingListClickHandler and expects the outer fragment's parent to be a MainNavFragment. The maxFlag == 1 branch for the subtitle stays as it is. bindView must still call super.bindView before it reads the model so the base class can do its own work.

A test should check that getType returns R.id.fast_adapter_group_buying_item_id and that createBinding inflates a StatsCardBinding. It should check that bindView fills the title from groupTitle, and that unbindView stops the timer and can safely run twice. For the click hook, onBind should return the binding root for a BindingViewHolder holding a StatsCardBinding and null for other holders. A click on cl_item_root should pass the model's id to the handler, and clicks on other views should do nothing.